The global search result tabs (players, teams, tournaments) are moving off inline lambdas. When a new page of results is applied, the list must still re-measure its decorations so the bottom spacing matches the new item count. It must also not touch a view that has already been destroyed.

Today `SearchResultClickListener` is a `Runnable` that switches on `mode`. Its existing owner case handles `BaseSearchResultFragment`: it requests focus on `sv_search` and calls `showKeyboard()`. There is also a default branch. The tab fragment used to pass `adapter.setItems` an inline callback. That callback called `rvData.invalidateItemDecorations()` only when `getView()` was non-null, because the last-item spacing depends on the item count. With the observers now moved into `SearchResultsAction` and its sibling actions, that callback needs a named home. I'm adding a third mode to this listener for `SearchResultFragment` rather than creating yet another small class, since it already dispatches per owner.

The null-view guard has to stay. The diff finishes asynchronously and may land after the view is gone, and `getBinding()` would then fail. I still need to check that the `owner` field's type accepts a `SearchResultFragment`. `SearchResultsAction` should pass this listener to `setItems` and also toggle `tvSearchResult`. A test should check three things: decorations are invalidated after results arrive on a live view, nothing throws once the view is destroyed, and the existing keyboard-focus mode is unaffected.